The user-info reply handler still depends on the old SDK pieces: the qs921.deepsea HttpCallback interface, the certification dialog builder, the old DbHelper and ResourceUtil, and the short GlobalConfig field names (uid, uname, mail). The rest of the SDK now uses the com.dornebex helpers and the longer field names (userId, userName, email), as the user centre and login result code already do. The handler should move over to them without changing what it does: refresh the cached account fields, show the certification prompt when it is due, and show the timeout tip on failure.

Today this handler implements HttpCallback. On a successful reply it parses the msg JSON. uid and uname keep their old values when those keys are absent. The phone and mail bind flags and the contact fields fall back to false or empty. When neither a phone nor a mail is bound, it reads restime for the current user from the local database, with the name quoted by doubling single quotes. If more than 48 * 60 minutes have passed, it builds a CertificationDialogBuilder and shows it. On failure it shows the request-timeout tip through LoginTips.tip.

The problem is that the surrounding code has moved on. UserCenterActivity and LoginResult.handleLogin read and write GlobalConfig.userId, userName and email. They open dialogs through DialogManager.getInstance().startDialogView, and they call LoginTips.tips. If this handler keeps writing the old fields, the user centre would show a stale account name and email after a user-info refresh. It also probably would not compile once the old names are gone. So I rename the GlobalConfig fields the handler touches, switch the tip call to LoginTips.tips, and take DbHelper and ResourceUtil from com.dornebex.util.

For the network side I implement HttpClientManager.ResponseCallback instead of HttpCallback. I still need to check that its method signatures match the ones this class already overrides; if they differ, the overrides have to be renamed too. For the certification prompt I could keep a builder-style call on a new dialog class, but the other new screens all go through DialogManager by class. So I call startDialogView(context, CertificationDialog.class) and keep that dialog under the same manager as the rest. I still need to confirm that CertificationDialog has the constructor DialogManager expects, which probably means one taking a Context.

Behaviour must stay the same. The fallback semantics of optString and optBoolean stay as they are. The quote-doubling in the SQL stays as well, now applied to GlobalConfig.userName. The threshold also stays: (now - num) / 60 > 48 * 60 is a strict comparison on seconds turned into minutes. Other callers of the old GlobalConfig names and of LoginTips.tip elsewhere in the project need the same rename. A test should pin down three things. First, a reply without uid or uname keeps the existing userId and userName, while missing bind flags reset to false. Second, email is filled from the "mail" key. Third, the certification dialog opens only when both binds are false and the elapsed time is over 2880 minutes, not exactly at it. It should also check that the timeout tip appears on failure when a context is present.